The AS400 connection misreads replies that do not arrive in one piece. If the four-digit length header or the reply body is split across network reads, the parts are not joined correctly, and the tail of one reply can run into the next. If the host closes the connection partway through a reply, the command never finishes. An interrupted command may also leave the instance's command semaphore with the wrong number of permits. Replies should be reassembled exactly, a cut-off reply should end with an error, and the lock should stay at one permit. Tests should cover all three cases.

In `Comm.srCommand` the header loop calls `getString(socket.getInputStream(), 4)` on every retry and assigns the result to `lenrcv`. That replaces whatever an earlier try read. If the host sends "00" and then "05", the first half is lost. The body loop has a similar fault: it always asks for `tmBuffer` characters, not for what is still missing. When the body arrives in two reads, the second read can take bytes that belong to the next reply. On the next command, that reply's header would then be gone or shifted. I think `getString` returns an empty string once the stream has ended. If so, a host that closes mid-body leaves `bufRec` short forever and the loop never exits.

The fix belongs in the two loops. The header read should append to `lenrcv` and ask only for `4 - lenrcv.length()`. The body read should ask for `tmBuffer - bufRec.length()`. Then a read can never go past the current reply. An empty read while `bufRec` is still short of `tmBuffer` should throw an `EOFException`, not loop again. I keep the existing retry count and trimming on the header rather than redesigning the framing. The retry limit already guards the header, and the body only needs the end-of-stream check. I also want to confirm that `getString` really returns an empty string at end of stream, since the new check depends on that.

The semaphore is the third part. If the thread is already interrupted, enviarComando probably fails while acquiring, yet still releases in a finally block, which adds a permit. After that, two commands could share one socket. I need to look at how the instance acquires and releases, and make sure it releases only after a successful acquire. The interruption should surface as an `AS400Exception`. The test reads `as400.semaforo`, so that field must be reachable from the test package.

For testing I want a scripted loopback host. For each script entry it either reads one command up to its CR, or writes a piece after a 200 ms pause, so each piece arrives in its own read. The first test uses the script "00", "05ABC", "DE0003XYZ". It checks that the first command returns "ABCDE" and the second returns "XYZ", which pins both the header join and the stop at the reply boundary. The early-close test uses the header "0010" followed by only "ABC". It goes through `Comm` directly, under a 10-second timeout, so a hang cannot hold an instance permit and block other tests. It expects an `EOFException`. The interruption test sets the thread's interrupt flag, expects an `AS400Exception`, and asserts that exactly one permit remains.

The Carro command fix is a separate precedence bug: the ternary swallowed the concatenation. It has its own test elsewhere and does not affect this file.